When the notifications sheet holds more notifications than fit, the bottom of its list extends past the bottom edge of the sheet, so the last notifications can never be scrolled into view. The sheet's list should end inside the sheet, so every notification, including the last one, can be reached by scrolling. The same kind of problem affects the visitors list, which should end above the bottom navigation bar.

The existing test in OtherProfileTest sends one USERFOLLOW notification from Noah to Olga. It opens Feed, then Notifications, taps the row, and checks that Noah's profile opens. With a single row the list never overflows, so the test cannot see a list that runs below the sheet. I want to send the same mutation ten times, probably more rows than the sheet can show. Then I wait until the top window contains "Noah started following you", which I take to be the sheet. I look up the view with id R.id.scroll_view inside that window. Its bottom on screen must be at or above the sheet's bottom, so the assertion uses `<=` on positions from getLocationOnScreen plus height. Testing geometry fits this problem better than scrolling and looking for the last row. Identical rows couldn't tell first from last, and the cause is the list's bounds anyway.

The fix itself is probably in the sheet's layout, which still needs a look. The scroll view should be constrained to the sheet instead of sized to its content. The visitors screen has the same kind of problem with the bottom navigation. Its test should check that R.id.recyclerView_folowers ends at or above the top of R.id.bottomNavigation. Both tests need the R import from com.i69.isyxtinine. The tap and profile checks after the new assertion stay as they are.